The username availability check that runs when the sign-in screen's username field loses focus uses older sign-in activity and task holder calls. The rest of the sign-in code is moving to the current ones. It should match, so the check's spinner and task tracking keep working.

When the username field loses focus, the listener shows the progress spinner through an instance call on the activity, setUsernameProgressVisible(true). It then trims the text of createUsername. If that text is non-empty, it builds a UsernameCheckTask, registers it with accountTaskHolder through addTask and executes it. The other sign-in pieces are being moved to static helpers on SignInActivity and to the holder's addListener registration: SignInHandler, FacebookLoginCallback, both recover click listeners and the username login listener. This listener has to follow, or it probably no longer matches what the activity and holder provide.

So I call SignInActivity.showUsernameProgress(activity, true), which mirrors the false call SignInHandler makes when the result arrives. I register the task with addListener, still before execute, so the holder tracks it from the start. The trim, the empty check and the task's construction stay as they are. A test should cover focus loss with a non-empty username: the spinner appears, the task is registered before it runs, and the handler's result hides the spinner again.